The subscribe click handler, and several sibling listeners and handlers, use uninformative local names such as `i`, `id1`, `nt`, `newtext` and `isInternet`. `isInternet` actually holds `returnVisit`. There is also a stray double semicolon. This code should read clearly so maintainers can follow the validation and data flow without misreading it. Behaviour must not change.

In the subscribe listener, the queue number typed into `numberEditText` is parsed into a local called `i`. It starts at 0 so that a parse failure ("" or "abc") leaves 0, and the range check rejects anything equal to 0 or above 500. The name says nothing about what it holds, so I'll call it `parsedNumber`. I'll reflow the comment that mentions it, and drop the doubled semicolon after the `trim()` on the account string. The initial 0 is load-bearing for the failure path, so it has to stay. The condition must stay exactly `== 0 || > 500`, which means negative numbers still pass, as they do today. Renaming is not the place to alter that.

The same clean-up belongs in the other listeners and handlers, since they share the problem. `id1` becomes `department` or `result`, `nt` becomes `notificationSetup`, `newtext` becomes `departmentLabel`, and `isInternet` becomes `returnVisit`, matching the JSON key it reads. In `SubscribeHandler`, the throwaway `new JSONObject()` is simply replaced by the cast from `msg.obj`. Tests should confirm that "", "abc", "0" and "600" are still rejected with the same toast, and that "1" and "500" are accepted.